When clearing the previous server-side location fails at service start, the online location service never starts its timer or goes to the foreground, so location tracking silently never begins. Tracking should start whether or not that clear succeeds. It also shouldn't leave stray timers running after restarts or after the service is destroyed.

Right now the start path calls clearUserLocation with an OnFinished callback. Only onCompleted calls startTimer, and onFailed is empty. So a network or server error on the stop task leaves the service idle: no timer and no startForeground. The fix is to call startTimer from onFailed as well. A stale server location is less harmful than no tracking at all. I'll also update the comment so it says the timer starts from either callback.

Because startTimer can now be reached from more than one path, and a repeated start may hit it again, it always creates a fresh Timer and would orphan any running one. I'll cancel mTimer first if it isn't null. onDestroy only clears the location today and leaves the timer's tasks running after destruction, so it should cancel mTimer too. Tests should check that a failed stop task still starts the timer. They should also check that a second startTimer leaves only one timer active and that onDestroy cancels it.